Logging in the phone-login module is scattered. Some places call bare logError, logInfo or logWithTag helpers, others call LogUtils.d directly, so the module has no single point that decides whether anything is written. Every phone-login message, including the one-key token listener's, should go through the module's own logger and follow its on/off switch. The token line must stay masked.

The one-key token exchange should also run as a plain suspending call on the login service, with its result handled by one-key-specific handling instead of the generic client login handler.

This listener reacts to the one-key auth SDK. onTokenFailed logs the raw response, dismisses the loading dialog and falls back to the SMS login page through PlNoteLoginActivity. onTokenSuccess notifies the callback when the authorization page shows. On code "600000" it stores data.token in OneKeyLoginManager.authSdkKey and builds a OneKeyLoginRequestBean. It then starts launchRequest on MainScope with Dispatchers.Main, using OneKeyLoginCall(apiService, request) as the request and ClientLoginResultHandler as the success handler, and finally clears the auth listener. All its logging goes through free logError, logInfo and logWithTag helpers. Those probably don't consult the module's logging switch, which is the root of the complaint.

I'm routing every call through PhoneLoginLog, which the module already has. logError and logInfo map across directly. The masked "token = ***" line becomes PhoneLoginLog.logDebug with the same tag, and the mask stays. I considered leaving the free helpers in place and making them forward internally. Replacing the call sites is clearer, though, because it leaves one visible entry point that the HTTP logging can share. Log text and the "PhoneLoginHelper" tag stay as they are, so anyone grepping for these lines still finds them.

launchRequest's block now takes onRequest as a suspend lambda. A wrapper object is no longer needed, so onRequest calls apiService.oneKeyLoginCoroutine(request) directly. Success goes to a handler dedicated to the one-key result instead of ClientLoginResultHandler. NetErrorLoginFallback stays as the error path. Control flow does not change: the code checks, the removal of the auth listener after the token arrives, and both catch blocks that fall back to the SMS page all stay.

The same swap is needed in EnvCheckTokenListener, VerifyCodeSubmitter, NetErrorLoginFallback and the sendVerifyCode extension (which uses LogUtils.d today). I also need to confirm that nothing still calls the old free helpers before dropping them. Tests should pin these down:
- With module logging off, none of these listeners produces output.
- The token value never appears in any log line.
- Code 600000 triggers exactly one oneKeyLoginCoroutine call whose accessToken equals the SDK token.
- An exception thrown from that call reaches the network-error fallback.